The sign-in row on the sign page counts "第1天" to "第7天" and fills only the first N days by consecutive streak, so it doesn't show which days of this week were actually signed. It should show Monday to Sunday, mark each day the server reports as signed, and show today as "今天", highlighted until signed.

Right now SignHeadAdapter.convert builds the label as "第" + day + "天" from an int day. It colors the cell blue or grey from isSigned, and that flag comes from day <= signDays. The server now sends a per-day week list (Monday first) and today's index. So the entity becomes a string label, a signed flag from week.get(i) == 1, and a today flag. The adapter just sets the label text directly, since formatting belongs in the entity and today's label is "今天" rather than a weekday name.

For color, signed still wins: blue background with white text. An unsigned today gets color_007DFC text on the grey background so it stands out. Other days stay color_999999. I use a nested ternary instead of a second setTextColor call to keep one assignment. I also need to check that color_007DFC exists in the color resources. A test should pin down that a signed today renders white, an unsigned today renders blue, and other days render grey.